The Robolectric job tests repeat the same setup plumbing over and over. Every test passes the catalogue user and password to sign in, even though it always signs in with the same account. Every test also asks the fragment manager by container id for the fragment currently on screen. Each test class keeps its own copies of these helpers and imports, so the test bodies are hard to read and any change to how sign-in or screen lookup works must be made in many places. I want the shared steps to live in one test driver so each test reads as a short scenario.

Right now each test in ShellJobsTest begins with AppDriver.signIn(R.id.mal_sign_in, Catalogue.USER, Catalogue.PASSWORD). To check which screen is showing, it calls main.getSupportFragmentManager().findFragmentById(R.id.main_activity_fragment_container), either into a local Fragment variable or directly inside assertNotNull. The same pair of patterns appears in MyAnimeListJobsTest and KitsuJobsTest. Those classes also carry their own helpers for dialogs, bottom sheets, pickers, suggestions and library rows. KitsuJobsTest even wraps sign-in in a private signIn() method. The repetition has no real purpose, because nearly every first-source sign-in uses the catalogue's default credentials.

I am moving these pieces into AppDriver. It gets a signIn overload that takes only the button id and uses Catalogue.USER and Catalogue.PASSWORD itself. It also gets a static current(MainActivity) that returns the fragment in the main container. The other test classes import many more helpers statically (alertDialog, bottomSheet, pick, row, titles and others), but this file only needs current and the shorter signIn. I am adding the static import for current and dropping the androidx Fragment import, which has no remaining use. I also considered a base test class holding these helpers. Static methods on the existing driver fit better, because every job class already calls AppDriver and a static import keeps the assertions short without an inheritance chain.

One call keeps the long form on purpose. In the two-sources test, the second sign-in uses the overload that takes the MainActivity plus user and password, for the Anime-Planet button. That path starts from an already running main activity and returns through its result, so it is a different entry point. I am leaving it alone and not trying to fold it into the short one. Catalogue is still referenced there, so its import stays. The tests that read preferences or check intents for report, Patreon and logcat keep their bodies. Only their first line shrinks.

For current(main), I have to make sure it returns exactly what findFragmentById on R.id.main_activity_fragment_container returned. The bottom-navigation test checks instanceof LibraryMangaFragment, and the back-from-sign-in test checks only for non-null. If the helper looked anything up differently, for example via the last added fragment or a tag, a transaction still pending could make these checks pass or fail differently. The tests already call AppDriver.idle() before reading, and the helper should not hide another idle call that changes timing.

Beyond this file, AppDriver needs the new imports it uses, such as Fragment, the dialog and widget classes, and the bean and fragment types. The MyAnimeList and Kitsu job classes drop their local duplicates and unused imports. KitsuJobsTest's private signIn can probably go once its callers use AppDriver.signIn(R.id.kitsu_sign_in). I still need to check that no test in the other classes relies on different credentials through the old three-argument form. If any does, that overload has to remain available.

This is a refactor of test code, so the tests themselves are the check. Each test should assert exactly what it asserted before: the same fragment type after selecting the manga item, a null MAL user after sign-out, a non-null fragment after returning from sign-in, the default source switching to "AP", and the ACTION_VIEW intents. If everything passes unchanged, the new signIn overload and current are behaving the same as the inline code they replace.